When route planning fails because there is no internet, the failure card only reports the error. It gives the user no way forward, even though offline maps can still be used. The card should offer the offline maps and say so in its text, and tapping that offer should open the offline maps screen. Without it, an offline user is stuck at a dead end.

Today the planner's failures use their own RouteError enum, which implements AppError and lists OFFLINE, SERVER, NOT_FOUND and the rest. PlanError lists the same kinds, apparently in the same order, but it does not implement AppError. The failure card in TransportModeContent tells its message by failure kind, so having two parallel enums means whatever acts on OFFLINE has to be written twice or kept in step by hand. I plan to make PlanError implement AppError and turn RouteError into a typealias for it. RoutePlanFailed keeps its signature, and callers that say RouteError still compile. This is simpler than keeping two enums and mapping between them. Ordinals matter, because the view model maps fetch errors by ordinal, so the constant order in PlanError has to stay exactly as it is.

On the test side, the existing not-found assertion has to build RoutePlanFailed with PlanError.NOT_FOUND, since that is now the one type. A new test plans a car route without the network and waits for a node whose text is exactly strings.offlineMaps(). It taps that node and asserts that the back stack's current route becomes OfflineMaps. This pins down both that the button text names the offline maps and that the tap navigates to them. The card and navigation changes themselves still need to go in TransportModeContent.